Some local names in the enrollment batch screens mislead readers. The collection of checked row ids in the fragment's click handler, and the matching presenter parameter, are called `idLists`, which suggests a list of lists. The Umeng push setup names a plain local with an `m` prefix, as if it were a field. I want these names to say what the values are. Behaviour must stay exactly as it is.

In `onClick`, the fragment walks the adapter's items and gathers the ids of the checked ones into an `ArrayList<String>` named `idLists`. If the list is empty, it shows an alert. Otherwise, for batch enroll or batch refuse, it calls `showProgress()` and then `batchUpdate` on the presenter, passing the list as an array along with `ACTION_ENROLL` or `ACTION_REFUSE`. The presenter's `batchUpdate(String[] idLists, int action)` carries the same misleading name through to `batchUpdateState`. I'll rename both to `ids`. That keeps the two sides in step, so a reader following the call sees one concept.

This is purely a rename. The empty check, the alert string, and the action constants stay untouched. Since only local and parameter names change, no callers need updating, and the method signature stays compatible.

While I'm in this area I'll tidy two more things. In `UmengManager.initPush`, I'll rename the local `mPushAgent` to `pushAgent`, because the `m` prefix falsely marks it as a member. In the presenter's load method, I'll inline the single-use `jobId` local. `getJobId()` would still be called once, in the same place, so nothing changes.

No new test is needed. The existing behaviour is what has to hold: an empty selection shows the alert without a request, and a non-empty selection sends those same ids with the right action.